The moment contracts and models type their network calls with an unclear single-letter type, `k`, imported from `v0.b`. Nearby presenter code similarly uses opaque names from `y0.*` where Kotlin runtime types (Unit, Function1, Lambda, Intrinsics) are meant. This makes the comment, feed and topic APIs hard to read and hard to match against the API service. These signatures should name the real RxJava Observable type directly, with behaviour left exactly as it is.

Right now MomentDetailModel implements CommentApi, and each method hands its request body and taskId straight to the matching getApiService() call: listMomentComments, commentMoment, replyMomentComment, deleteMoment and getMomentDetail. The return types are written as `k<BaseResponse<...>>` from an unclear import `v0.b.k`. That type is the RxJava Observable the service returns, so I'm switching to `io.reactivex.Observable` and naming it. The method bodies stay the same. Only the import and the declared return types change. Inserting an adapter or wrapper type would add indirection for no gain, since the service already returns this type.

The interface signatures have to move at the same time as the implementations, or the overrides stop compiling. That covers CommentApi, MomentFeedView and TopicApi, and on the implementation side the Kotlin MomentModel and MomentDetailModel. The deleteMoment case needs extra care. CommentApi, MomentFeedView and TopicApi all declare it with `BaseResponse<Object>` and a matching parameter list, so a class that implements more than one of them still needs only one method. Those copies must remain identical after the rename. Call sites such as MomentDetailPresenter use `k` as a raw local type, so they change too, along with the `y0.*` aliases for Unit, Function1/Function2, Lambda and Intrinsics. Other users of `v0.b.k` probably exist and still need a look. Behaviour does not change, so a successful build plus a check that loadComments still forwards the body and taskId unchanged is enough.